The frame record reader no longer builds against the reworked stream factory, the decode context configuration and the media and imaging model packages. The primitive reads, the configuration resets, the dispatch helper and two model types it uses have all been renamed or moved. The reader needs to follow those APIs so the module compiles again. Metafile frames must decode exactly as before: the same size prefixes, opcodes, record-end handling and "page"/"proc" block tags. Until this is fixed, nothing that reads these drawings can build or run.

Today the loop in FrameReader reads a size prefix with readSize. When that value is negative it falls back to readExtendedSize and counts an 8-byte prefix instead of 4. It fixes the next record start from the record start, then turns another readSize value into an opcode through MathUtils.toOpcode and switches on it. Each case either resets part of the configuration (skipBody, skipTrailer, skipLength, skipHeader) or hands off to decodeWithCallback with a model class and an ops table. runIfCode and runIfData check a tag read with readBoxType and then run the instructions over the length that follows. None of those factory, config or helper names exist in the new API any more, and Bounds and Region have moved out of the engine packages.

The cause is an API migration across the module, not a logic fault in this class. The factory now exposes width-named reads, and the other readers are already moving from readShort/readInt to readUInt16/readInt32. So I map each call to its counterpart: readSize becomes readInt16 and readExtendedSize becomes readInt32. The opcode conversion becomes MathUtils.absShort, and the tag reads become readUInt32. The config resets become clearCurrentNode, clearChildren, reset and clearSource, in the same slots where the old skip calls sat. decodeWithCallback becomes decode with unchanged arguments. I keep the masking, the tag constants 1701273968 and 1668248176, the 4/8 sizeof logic and the comments as they are, so behaviour stays put.

One thing I must verify rather than assume is the width of the size prefix. The comment talks about a negative 32-bit size and a 4-byte prefix, while the new call is named readInt16. I need to confirm that readInt16 reads the same bytes and sign that readSize did, and that readInt32 matches readExtendedSize. If the widths differ, next and the prefix floor would drift and every later record would desynchronize. The opcode read needs the same check against the old readSize.

For the types, the record behind opcode 68 now uses app.forms.core.media.model.Bounds, so that import replaces the engine one. Opcode 99 used to decode Region, and the geometry type it maps to is now the imaging model's Bounds, which the registry binds to FloatQuadAdapter. Both are called Bounds, so I can't import both. I keep the media-model one imported, since it sits beside the other media records, and write the imaging one fully qualified at case 99. The alternative of aliasing through a subclass or wrapper would add a type for no gain. The Region import simply goes away.

Edge cases stay as they are. A length shorter than its prefix is still raised to it. The handler target can still override next, and only when the Holder is present. Unknown opcodes still fall to the seek, and a tag mismatch still returns before reading the length. The redundant mask on readUInt32 is harmless, and I leave it. The other handlers, DictInitializer and the bitmap table reader, are being moved onto the same API. Any remaining caller of the old config or factory names probably still needs a sweep so the module compiles as a whole.

A test should feed a small block with a normal record, an extended-size record, a record whose length is below its prefix, an unknown opcode and an opcode-99 record. It should check that each lands on the expected next position and dispatches to the right model class. It should also check that a handler-supplied target overrides the record end, and that runIfCode and runIfData consume only the tag when it does not match.